Email QR codes generated by the app are encoded in the MATMSG format, but they are meant to be read back as email codes and sent through Gmail. Generated email codes should instead carry a standard mailto link, so the address, subject and body open correctly in the mail app.

Right now the validation routine trims the address and builds mailCode.element as "MATMSG:TO:" plus the address, ";SUB:" plus the subject, ";BODY:" plus the message, and a closing ";;". Subject and body go in raw, so characters such as semicolons or colons would also break the MATMSG fields. The scan side is meant to hand the code to Gmail, and a mailto: URI is the form a mail app handles directly. So I build "mailto:" plus the address, then "?subject=" and "&body=", passing both values through android.net.Uri.encode so spaces, ampersands, question marks and newlines survive as one query string.

I leave the address itself unencoded, since it is already validated and trimmed. The summary text stays as it is, showing the raw values. An empty message still yields "&body=" with nothing after it, which should be harmless. I still need to check whether the scan-side parser recognises mailto: as an email code. A test should pin down that a subject and body containing spaces, "&" and newlines produce a correctly percent-encoded URI.